Listing bonded devices, or looking up one bonded device by MAC, crashes with a NullPointerException when a device is bonded but has not been found again yet, so no peripheral exists for it. Such devices should be left out of the bonded list, and the single lookup should return null, as it already does for an unbonded MAC. Separately, shutting the manager down should stop any running scan, connect, timeout and interval work it started. The weather request should release its HTTP connection whether it succeeds, returns an error code or throws.

Right now getBondedDeviceInfo streams bondedMacs and calls peripherals.get(mac).getDeviceInfo() on each one. getDeviceInfoWithMac does the same thing for a single MAC once it has checked bondedMacs.contains(mac). The two collections can disagree, though. A MAC can be added to the bonded set with no cached type, and then no Peripheral is created until a scan finds the device. In that window peripherals.get returns null and both methods throw. I'll handle this where the lookups happen, not by trying to keep the two collections in sync. A bonded device that has not been found is a normal state, and callers cannot use a device we can't describe anyway. So the list version maps to the peripheral, drops nulls, and then maps with Peripheral::getDeviceInfo. The single lookup returns null when the peripheral is missing. That matches what it already returns for a MAC that is not bonded, so callers do not have to handle a new case.

The teardown path disconnects every peripheral and calls client.stopSearch(). It leaves intervalDisposable, timeoutDisposable, connectDisposable and searchDisposable alone. Any of them that is still live can fire later against a manager that has been shut down. I'll dispose each one behind a null check, because each may never have been assigned. I put these calls before stopSearch so nothing reschedules a search after the client stops. I should still check that nothing restarts these subscriptions after teardown, and whether any code relies on isDisposed to decide what to do next.

The weather fetch opens an HttpURLConnection through HttpsConnection.createPostConnection and never calls disconnect. That is true on success, on a non-200 response, and when writing the body or parsing the JSON throws. I'll wrap the whole body after the connection is created in try/finally and call connection.disconnect() in the finally block. Exceptions still reach the emitter the same way as before, and the non-OK branch still logs and emits null. If createPostConnection itself throws, there is nothing to release, so it stays outside the try.

For tests, the case that matters most is a MAC added with addBondedMac that has no cached type and so no peripheral. getBondedDeviceInfo must return an empty list and getDeviceInfoWithMac must return null, with neither throwing. The existing tests for connected bonded devices should keep passing, which confirms found devices still show up. The disposable and connection cleanup are harder to unit test without injecting schedulers or connections. I'll leave those to review unless the test setup already allows it.